The idle item detail screen can crash. Tapping delete before the item details have loaded throws a null pointer exception. Delete or load responses that arrive after the user has left the screen also crash when the handler touches a destroyed activity. Both cases should be silently ignored.

In the menu handling, the delete case calls findService.deleteFreaMarket(details.Id, handlerDelete) without checking details. If the details request hasn't returned yet, details is probably still null, so reading Id throws. The two static Handler subclasses hold the activity through a WeakReference (mActivity). They call mActivity.get() and then use the result right away, for example activity.showToast("删除成功") or activity.closeProgressDialog(). Once the activity has been collected, get() returns null and the handler crashes.

The weak reference is already there to avoid leaking the activity, so the right fix is to respect it. Each handleMessage returns early when get() yields null, and the delete service call is skipped while details is null. I'm not adding user feedback for the not-yet-loaded delete, because the tap just does nothing. Tests should cover two cases: delete tapped with null details, which makes no service call and does not crash, and messages delivered after the activity reference is cleared, which are ignored without a crash.